ListItemView reads its title, subtitle and value attributes from the TypedArray by hard-coded positions in the ListItemView styleable. If that styleable's attributes are added, removed or reordered, the wrong text silently lands in the wrong field. The reads should keep matching the right attribute no matter how the styleable changes.

Right now initAttrs in ListItemView pulls titleStr from index 1, subtitleStr from index 0 and valueStr from index 2. A comment explains that these follow the current order of R.styleable.ListItemView. That order is set by the build from the declared attributes, so any edit to the styleable can shift the positions. The compiler won't catch it, and the view just shows the subtitle as the title. I'm replacing the literals with the generated R.styleable.ListItemView_itemTitle, _itemSubtitle and _itemValue constants, which always track the real positions. I'm also trimming the comment down to the part that still holds: missing attributes give null. I'm not reordering the styleable to fit the numbers, because that only moves the fragility somewhere else.

PermissionItemView reads the same styleable with the same raw indices, so it gets the same treatment. SettingView, CirclePercentView and LinkageIncludeView use the same pattern and should switch to their named constants too. Defaults and the recycle call stay as they are. A useful test inflates the view with distinct title, subtitle and value strings and checks that each lands in its own TextView. A second case leaves the attributes out and checks for null text.